Player tests that wait on a state that lasts only about one clock step, such as a short buffering or playing phase, are flaky. The helper that advances the clock can check its condition before ExoPlayer's work for that step has reached the main thread, so the brief state is missed. Those waits should reliably see every state.

Right now runUntil advances ShadowSystemClock by stepMs, sleeps 30 ms to give ExoPlayer's playback thread a chance to run, idles the main looper and then checks done(). The sleep is only a guess. If the playback thread has not finished handling that step, the state change it posts has not reached the main looper yet. The next step can then move past it, so a condition that holds for only one step is never seen. Robolectric's audio track takes audio at once and a session lasts a step or two, so this timing matters.

Making the sleep longer would only make the miss rarer, and it would slow every test down. Instead, after the sleep I idle the playback looper through shadowOf(service.exoPlayer.playbackLooper) before idling the main looper. This runs the playback thread's queued work for the step, so the state it posts is on the main looper when the main looper is idled. I still need to check that exoPlayer is reachable from these tests and that idling that looper from the test thread works under Robolectric. I update the KDoc to explain this ordering.